On the folder scan screen, tapping a folder often opens the wrong folder's videos, or nothing at all. This happens as soon as an earlier folder in the list holds more than one .mp4. Each row should open exactly the folder it names, however many videos the folders before it contain. Right now users cannot reliably reach their videos from this screen.

The scan in FolderActivity fills three lists. myList gets the folder's path once for every matching .mp4, so a folder with three videos appears three times. folderName gets the folder's name once, and pathList also gets one entry per folder. The row click reads myList.get(position), but position indexes rows, and the rows follow folderName. Once any folder has more than one video, every later row points at the wrong path. pathList is the list that lines up with folderName, since both are filled in the same anyFileFound block. But it is built from new File(folderNam).getAbsolutePath(). That probably resolves a bare name against the working directory rather than the scanned directory, so switching the click to pathList alone is not enough. I will store directory.getAbsolutePath() in pathList and have onClick read pathList.

myList stays as it is, because other code may still use it. I will update the comment that describes it. Nested folders are added before their parents, but pathList and folderName are appended together, so their order still matches. onClick calls files.length on the result of listFiles(), which is probably null for a wrong path, so a correct path also avoids a crash. A test should put two videos in one folder and one in another, tap each row, and check that each opens its own folder's files.